The view binding classes in the core Android module, starting with ProductSectionAlsoAvailableBinding, look up their layouts and child views through a custom AppResources holder (AppResources.layout and AppResources.ViewIds). The bindings should use the module's standard generated resource class, so layout and id references match Android convention and stay consistent with the resources the build actually produces.

Right now ProductSectionAlsoAvailableBinding imports com.seldetra.core.android.AppResources. It inflates AppResources.layout.product_section_also_available and resolves also_available_label and rv_also_available through AppResources.ViewIds. The same pattern repeats in the sibling bindings: bundle options, shipping order time, no-block, row section name, error and row info. Because the ids have to line up with what inflation and findChildViewById see, the natural source is the generated R class of the same package. The fix is to switch the import to com.seldetra.core.android.R and map each reference one-to-one, layout to R.layout and ViewIds to R.id. I am not adding a new indirection or alias, and I am not touching control flow. The missingId block, the lookup order (label first, so only also_available_label is named when both views are missing) and the attach handling all stay exactly as they are.

This has to happen across every binding that still references AppResources. Once nothing uses AppResources, it probably can be retired, but that needs checking. A test should inflate each layout and confirm the bindings resolve. For this class, a layout missing also_available_label should produce an error that names that id.